The generated Parcelable wrappers for our domain model classes (Currencies, Currency, Discount, ContactPhoneNumber and the rest) are hard to read and maintain. Their identity tracking, wrapper interface and loop-detection exception are referred to by unclear short names with single-letter methods, so nobody can easily tell what the read and write paths do. We want these wrappers to use the Parceler library's own public types and method names. The parcel layout, the field order and the runtime behaviour must not change, so existing parcels still read back correctly.

Right now Currencies$$Parcelable implements d_2<Currencies> and passes around an a_2 as its identity map. From how the methods are called, I can infer what each one does. In read, a(id) checks whether the id is known and d(id) checks whether it is only reserved; a reserved id throws j6.t_2 with the instance-loop message. b(id) fetches the stored instance, g() reserves a new id, and f(id, obj) stores an instance under an id. In write, c(obj) returns the existing id or -1, and e(obj) registers the object and returns its new id. This matches Parceler's IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). d_2 matches ParcelWrapper, and j6.t_2 matches ParcelerRuntimeException. I'm replacing the unclear names with these types and methods so the code says what it does. Where those unclear types came from stays unclear, but the library types are the documented ones.

This is only a renaming, so everything the parcel depends on stays put. In read, the first int is still the id. The reserve-then-put order stays: put under the reserved id before the fields, then put under nextId$$v after the fields (for Currencies, after the values list is set). defaultCurrency is still read before the list, and a negative size still means a null list. The exception text stays exactly as it is, typos included. I am leaving b_2 alone. Its a and b calls look like reflective field get and set, which is a separate concern from identity tracking. Renaming it would widen the change, and it probably touches more files.

The pitfall to watch is the put overload. In write, the old e(obj) must become the single-argument put, which returns the new int id, and that value is what gets written with writeInt. In read, the old f(id, obj) must become the two-argument put. If I mix them up, the code could still compile but would write the wrong id or store under the wrong key. I also need to keep nextId$$2 != -1 as the "already seen" test against getKey's result, because Currency's write comment describes -1 as "no id yet".

The same substitution has to be made in every generated wrapper in the package, not just Currencies. Currency$$Parcelable and Discount$$Parcelable use imports. ContactPhoneNumber$$Parcelable uses fully qualified names, so I'll write org.parceler.IdentityCollection in full there. That file also has a comment saying each top-level read gets a new t9.a_2, which needs a look so it doesn't name the old type. Currencies delegates to Currency$$Parcelable.read and write with the same identity instance, so the parameter types in both files have to change together or the calls won't compile. The org.parceler classes also need to be on the classpath; I still need to confirm the build already has that dependency.

Tests should round-trip through a real Parcel. For Currencies, I'll include a defaultCurrency that is also an entry in values and check that the read-back list holds the same instance as defaultCurrency. I'll also cover a null values list and an empty one. For Currency and Discount, I'll assert that each string lands in its own field after the round trip, since a swap would not fail loudly. If practical, one test should hit the isReserved branch and check that the exception type and message are unchanged.